The digital resource details screen carries dead code. It creates an empty list and overwrites it at once with the category item's document links. The player setup method takes a parameter only to copy it into a local variable under another name. The same kind of leftover clutter sits in a few sibling activities. Clean these up so the code reads plainly, with no change in behaviour.

In the details activity, `DocLinksStringArrayList` is given a fresh `ArrayList` and then, on the next line, is given `categoryItemsBean.getDocLinks()`. The first list is thrown away without ever being used. That empty list also does nothing for null: if `getDocLinks()` returns null, the `size()` check throws either way. So dropping the first assignment does not change behaviour. I leave null handling alone here; whether the bean can return null still needs a look. In `initializePlayer`, the parameter `videoLinks` is only copied into a local `videoLink` before `Uri.parse`. Renaming the parameter to `videoLink` and dropping the copy keeps the parse and the DASH media source setup the same.

The same pass covers sibling activities. In the message details activity I remove an unused field, and I remove the duplicate `finalI1` copy in favour of the existing `finalI`. In the weekly plan activity I remove a `getStringExtra("CATEGORY_TYPE")` call whose result is discarded. None of this should alter behaviour. A quick manual check is enough: open a resource with and without doc links and play a DASH video, and confirm reply-all and forward still carry the right message.